The player-control methods on ConfigStore carry unclear numeric suffixes: getSpeed2, getVolume2, pause2, resume2, setSpeed2, setVolume2, setRubberBandPitch2 and stop3. The names suggest variants that don't exist and confuse callers. They should have plain names, with every caller updated and behaviour unchanged.

ConfigStore's player methods have odd suffixes even though each has only one version. getSpeed2 reads the speed from the remote service, and setSpeed2 sends the speed remotely and then pushes it to PlayerBridge even if the remote call fails. In PlayerBridge, both the block that builds the playback state and the block that builds the paused-state update call store.getSpeed2() when getPlayerType() is 0 and fall back to 1.0f otherwise. I'm dropping the suffixes so the names match what the methods do: getSpeed, getVolume, pause, resume, setSpeed, setVolume, setRubberBandPitch and stop. The bodies stay exactly the same.

This is purely a rename. In PlayerBridge, the only edits are the two getSpeed2 call sites, and the player-type condition is untouched. Other callers of the renamed methods probably exist across the project and still need a look so the build stays green. I should also check that the new names don't clash with any existing overloads in ConfigStore. No new behaviour needs testing, so compiling plus a check that the reported speed still follows the player type is enough.